Opening the team shape dialog with a saved name that has leading or trailing spaces can crash, because the cursor in the vest field is placed past the end of the text. The dialog should open reliably with the cursor at the end of the prefilled name.

When a name is present, the dialog fills the editVest field and then places the cursor. Names longer than 4 characters are cut with substring(0,4) and the cursor goes to 4. Otherwise the field gets name.trim() while the cursor goes to name.length, the untrimmed length. A name of at most 4 characters with surrounding spaces therefore asks for a selection beyond the end of the text, and EditText probably throws an index-out-of-bounds error. The fixed 4 has the same weakness if whatever the field ends up holding is shorter than the string passed in. The field may, for instance, have an input filter that strips spaces, which still needs a look.

Instead of recomputing the expected length from name, I read the field's own text.length after setText in both branches. That stays correct whatever trimming or filtering happens. The null or blank branch still only shows the hint, and the 4-character cut stays as it is. A test should load names like "  ab  " and ones with inner spaces, and check that the dialog opens without throwing and that the cursor sits at the end of the shown text.